In the option selector's drawing code, the per-option segment width is stored in a variable named `h`, which reads like a height. A comment has to explain that it is a width. The name should state its meaning directly so the indicator maths is readable without the comment. Rendering must not change.

The draw routine fills the background rect. It then computes `(x2 - x1) / options.length`, which is the horizontal width of one option's slot. It stores this in `h`, with a comment admitting the name is misleading. That value only feeds the indicator bounds: the indicator runs from `index * h + x1` to `(index + 1) * h + x1`, across the full `y1` to `y2` height. Since it is never a height, I'm renaming it to `segment` and dropping the apology comment. I'm leaving the comment about the centre divider in place.

This is a pure rename inside one method, so the divider condition, colours and alpha handling all stay as they are. No other code should reference this local. A rendering test would check that the indicator rect for a given `index` still spans exactly one equal slice of the bounds. It would also check that the divider is skipped when `options.length / 2 == index`.